The tutorial video activity still refers to the numbered listener `PermissionErrorListener5` and to `contentView` on the video fragment. It has to follow the project's renamed types and fields so that it compiles. Two behaviours must stay the same: back press restores the video's web view after full-screen, and permission-request errors are still reported against this activity.

When back is pressed during full-screen playback, BaseFragmentTutorialVideoActivity makes `tutorialVideoFragment.contentView` visible again. It then hides `customViewContainer` and `customView` and removes the custom view from the container. The view being restored is the web view that hosts the video. Since the fragment's field for it is probably now named `webView`, I point the visibility call there. The rest of the full-screen exit sequence stays as it is. I still need to check that `webView` is accessible from the activity and is the same view that was hidden on entering full-screen.

The Dexter permission request passes `new PermissionErrorListener5(this)` as the error listener. That numbered class is giving way to `ActivityPermissionErrorListener`, which takes the activity the same way, so I swap the import and the constructor call rather than writing an inline listener here. A test should cover two things. Pressing back in full-screen should show the web view and clear the custom view. A Dexter error during the permission check should still reach the activity-scoped listener.